Clearing stored bugs currently destroys the bugs table itself, so any later insert or query against it fails until the table exists again. Clearing should empty the stored bugs while leaving the table usable, so the bug cache keeps working after a reset.

The clearing method in BugStore opens a connection through DatabaseManager, begins a transaction and runs "DROP TABLE IF EXISTS bugs_table". The comment already in place admits the drawback: the table is gone afterward, and inserts or queries on bugs_table fail until something recreates it. Nothing in this method recreates it, and I'm not certain anything else will before the next write. So a clear followed by a new bug report probably ends in an SQL error.

I'll replace the statement with "DELETE FROM bugs_table", keeping the transaction, setTransactionSuccessful and endTransaction as they are, and update the comment to match. Dropping the table and running the CREATE statement again would also work, but that duplicates the schema definition here and risks drift. Deleting rows needs no schema knowledge. One difference is that DELETE fails if the table truly doesn't exist, whereas DROP IF EXISTS didn't. That is probably fine if the table is created when the database opens, but it still needs a look. A test should clear the store and then insert and query a bug successfully.